Magic numbers and string literals are scattered across the app. They include notification ids like 1 and 2, the "extra_launch" key with value 1, hard-coded millisecond periods, and byte sizes. This makes it hard to see what each value means and easy for two places to clash or drift apart. The values should come from named, shared definitions so each meaning is stated once.

Here, ServiceLooper schedules its polling with PERIOD written as 1000 * 60 * 60 * 2. Its handler posts the push notification with the literal id 2 and launches HomeBshiActivity with the extra "extra_launch" set to 1. VersionManager uses id 1 for its download-progress notification, so the two ids only avoid each other by accident. The launch-extra key and value have to match whatever reads them in the activity. I want these pulled into shared definitions. Time periods go through Global (PERIOD becomes Global._1hour * 2). Notification ids and the launch extra go through Constant (ID_NOTIFICATION_PUSH, EXTRA_LAUNCH, LAUNCH_FROM_NOTIFY).

The values themselves must not change. PERIOD stays two hours, the push id stays distinct from the update id, and the extra key and value keep their meaning so the receiving side still recognises a notification launch. The javadoc that mentions "fixed id 2" needs to name the constant instead. The side that reads the extra still needs a look so it uses the same constant. A quick check should pin down that PERIOD still equals 7,200,000 ms, that the push and update ids differ, and that tapping the notification is still seen as a launch from notify.